The step-4 setup in the pet feeder connection-failure screen uses leftover numbered names (spannableStringBuilder3, string4, index4) that don't say what they hold. This makes the code hard to read next to the step-3 block. Rename them to descriptive names while keeping the screen's behavior exactly as it is: same text, same tappable support email.

The step-4 block builds a SpannableStringBuilder from the formatted key_petfeeder_retry_connect_step4 string with the support email substituted in. It finds where the email starts with indexOf, attaches a ClickableSpan over that range that calls email(supportEmail), and assigns a SpannedString of it to binding.tvStep4. The logic is fine. The names are the problem: spannableStringBuilder3, string4 and index4 look like copy-paste counters, and the "3" on a step-4 builder is misleading. I'll rename them to step4Builder, step4Text and emailIndex, which say what each one is.

This is purely local. The variables are confined to this block, so nothing else needs to change. I'm leaving the step-3 builder, the span flags, the movementMethod and highlight setup, and the indexOf lookup alone. Reworking the existing edge case where the email might not be found is out of scope. Nothing new needs a test. A quick check that tapping the email in step 4 still launches the email action is enough.